The remind-learning screen's test skips most of what a user actually does. It calls the edit-word dialog directly instead of tapping a row. It never taps a pending follower's remind button and never switches tabs. It does not check select-all or remind-all, and it does not check the back arrow. So broken wiring on any of these would go unnoticed. The back arrow may also do nothing on screens that only listen on the action bar's action button.

Wanted: every one of these flows works from real taps. The reminders that reach the server carry the right word and the right recipients. The back arrow closes the screen.

The current test in RemindLearningTest opens MyRemindLearningActivity and waits for "Zhao" on the first tab. It toggles the action bar's edit text on and off and checks that remind_constraint_layout shows and hides. It then calls page.showEditReplyDialog(0) directly and sends a word. The only check on the server is that FollowApi's getLearnStatus for the PENDING list reports a message_num of 1. That proves the dialog can send something. It does not prove that the row's edit-word button opens the dialog, what text is sent, or who receives it. The per-row remind button, tab switching, select-all, remind-all and the back arrow are not exercised at all.

I want the test to drive the screen only through views a user can tap. On the first tab, Zhao is a pending follower, so I reach the remind_button through the row that holds Zhao's name. The popup that appears has a remind-now action, which I tap via cancel_button. That should start a chooser, and the chooser's wrapped EXTRA_INTENT should carry text that mentions the series, "Skin Care Basics". Next I tap the tab titled with tab_follow_processing and wait for "Wang". That covers both tabs and both kinds of reminder.

For the server side, message_num is too coarse. I read the stub server's "my.reminders" list instead, which lets me inspect each payload. The list is probably shared state on the stub server, so I record its size before acting and compare against that offset rather than against zero. The row's item_edit_word should produce exactly one new entry. Its alert_description should end with the typed word, since the word may be prefixed. Its reached field should be ["u3"], which is Wang's id. The dialog should close afterwards.

Then I enter edit mode, press select_all_button, and expect the binding's title text to read "1". Only the registered learner counts here, not every row. Pressing remind_all should add a second entry. That entry should also reach ["u3"] and should have user_exclude set to true, so the test pins down how the remind-all payload addresses the selected learners. Toggling edit again must hide the bar, as before.

Last comes the back arrow. In CourseActionBarViewBinding, ivActionBarBack only forwards to backButton.performClick(). A screen that wires its exit to the action button rather than back_button would therefore get a dead arrow. performClick returns false when no listener is attached, so I can fall back to actionButton.performClick() in that case. That keeps screens that do listen on back_button unchanged. The test taps action_bar_back, which is probably that arrow, and asserts that the page is finishing.

Whether the activity already wires the row buttons, the share intent text and the select-all count this way still needs a look. The activity may need adjusting alongside the test. The FollowApi import goes away. The test needs Intent, View, TextView, JsonObject, StubServer, List, shadowOf and the assertTrue and assertFalse imports. The list read from the stub state is an unchecked cast, which is acceptable in a test.